The ECU-message and virtual-key code names the same identifier differently in each layer: targetId, chatAddress, contactId, featureId, responseId, serialNumber, syncId. This is confusing and misleading. Parameters and comments should consistently say what the value is, a shared device id or a virtual key id, so readers aren't misled.

In CachedVirtualKeyPrivate, the single-id getEcuMessages takes a parameter named targetId and passes it to cache.get. The list overload calls its argument chatAddress and ignores it, returning cache.getAll().firstOrError(). The clear() comment speaks of "one contact". The interface VirtualKeyPrivate uses chatAddress and targetIdList, EcuMessagePrivate uses contactId, and RestApi uses responseId. Only RestApi's list overload already says sharedDeviceIds. These names look like leftovers from unrelated code, and they suggest chat or contact semantics that don't exist here.

I'll rename to sharedDeviceId and sharedDeviceIds throughout the ECU path, and to virtualKeyId or virtualKeys in the virtual-key repository, the data store and RestApiService. Doc comments need the same fix, such as "one device's" instead of "contact". Behaviour stays the same, including the list overload ignoring its ids. Parameter names don't affect binary compatibility or Retrofit's @Path binding. Existing tests only need to compile and pass unchanged.